When a material return is confirmed, several uploader threads report failed picture uploads into one shared list with no coordination. Concurrent failures can corrupt the list or lose entries, so a failed upload may go unnoticed. Every failure must be reliably recorded.

In ConfirmMaterialReturnTask, failedUploads is a plain ArrayList. Its own comment says every uploader thread shares it without synchronization, and that it is non-empty after the wait only when some picture failed all retries. ArrayList is not thread-safe. Two threads adding at the same moment can overwrite each other's slot or throw during a resize. The check after the CountDownLatch wait could then see an empty list even though an upload failed, and the task would go on as if all pictures had uploaded.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add is atomic and the call sites stay unchanged. That also means a new import. I could use a concurrent queue or synchronized blocks around every add, but the wrapper needs no edits elsewhere. Reads after the latch await are fine. If anything iterates the list while uploads are still running, that iteration needs an explicit lock on the list, and that still needs a look. The field comment about "without synchronization" becomes wrong and should be updated. A test should start many threads that each add a failure, then check that the size equals the number of threads.